The registration screens don't build against the registration step model. The email/password, phone number, phone confirmation and profile presenters each build a step body under a path the model doesn't have, such as `RegistrationStep.Credentials.CredentialsBody`, `RegistrationStep.Request.PhoneBody` or `RegistrationData.Request.ProfileBody`. Inside the model, only `TermsBody` uses a "Body" suffix, and the factory is called `createStep`. I want one consistent set of body names under `RegistrationStep.StepBody` that every caller can use. The JSON sent to the server must stay the same.

Today `RegistrationStep` has a private constructor and a factory, `createStep`. The factory takes a `StepBody`, derives the `VerificationStep` through `toStepType`, and pairs the two, so the step and the body can never disagree. The sealed `StepBody` mixes naming styles. `TermsBody` ends in "Body", but `Phone`, `PhoneConfirmation`, `Credentials`, `Profile`, `PaymentMethod`, `DocumentUpload`, `Selfie` and `Signature` are bare nouns.

The presenters all expect bodies under `RegistrationStep.StepBody` with a "Body" suffix, for example `CredentialsBody`, `PhoneBody`, `PhoneConfirmationBody` and `ProfileBody`. At the moment they reach them through parent paths that don't exist, so nothing lines up. I could point each caller at the current short names instead. I'd rather rename in the model.

There are two reasons for renaming. First, bare names like `Profile`, `Signature` and `PaymentMethod` read like domain entities or like the `VerificationStep` values they map to. Inside a `when` over both, `is StepBody.Profile -> VerificationStep.PROFILE` is easy to misread. Second, `TermsBody` already sets the suffix convention, so renaming the rest finishes a pattern rather than inventing one.

I'll rename every data-carrying body to the suffixed form. `Onfido` and `Xendit` keep their current names for now; they have their own constructors and I don't want to widen this change.

I'll also rename `createStep` to `of` and update the class doc comment that mentions it. The KDoc above the factory says it is the only way to build a step, and that stays true. Any caller of `createStep` in other modules needs updating, and I still have to search the project for them.

One edge case is `DocumentUploadBody`. It overrides `equals` and `hashCode` because it holds an `Array<String>`. The cast inside `equals` has to follow the rename, or the file won't compile. The `javaClass` comparison and the `contentEquals` check on `rawJsonPayload` keep working as before.

Serialization should be unaffected. Gson writes field names, not Kotlin class names, and `@SerializedName("birthdate")` on the profile body stays where it is. So the payload shape should not move, though the outer "step"/"data" naming is worth confirming. The `when` in `toStepType` is exhaustive over the sealed class, and every branch needs the new names, so a missed rename shows up as a compile error. I'll keep the mappings exactly as they are: both phone bodies go to PHONE, document upload defers to `documentType.getMatchingRegistrationStep()`, and signature goes to MOTOR_VEHICLE_REPORT.

Other files change alongside this. The email/password presenter, the registration (phone) presenter, the phone confirmation flow and the profile presenter must build bodies through `RegistrationStep.StepBody.*`. The profile presenter's import moves to `RegistrationStep.StepBody.ProfileBody`. Other step screens, such as payment method, document upload, selfie and signature, probably reference the old names too, and I need to check them.

Tests should pin down the following:
- `of` produces the expected `VerificationStep` for each body type, including both phone bodies yielding PHONE.
- A document upload body takes its step from its document type.
- Two `DocumentUploadBody` instances with equal array contents are equal and share a hash code.
- Serializing a step built with `of` gives the same JSON keys as before, including "birthdate" for the profile.